The timeline fragment still calls the old presenter lifecycle method and the old reply method on the list helper. Those calls no longer match the presenter and list-helper API. The class timeline needs to start correctly and show replies that arrive through events, so both call sites must follow the current API.

Today TimelineListFragment builds a ClassTimelinePresenter and then calls init() on it. When a TimelineReplyBean event arrives, it passes the bean to getListHelper().addReply(). The presenter and list helper are probably being reworked elsewhere. Their entry points are now start() and submitReply(), so the fragment has to follow. The comment about building the presenter here, not in initData, so that it exists by the time the refresh and publish listeners set up in initData fire, still holds, and the order stays the same. Only the method names change.

I am not adding compatibility shims that keep init() or addReply() as aliases. That would leave two paths that both set up the presenter or insert a reply, and they could drift apart. Any other callers of the old names still need to be checked across the project. A test should confirm two things: that starting the fragment calls start() once before the listeners fire, and that a posted reply event reaches the list helper's submitReply().